On the live/replay list, a programme that has no start time or no end time crashes the screen when its item is bound, because the empty value is still run through the date parser. Such items should show as review or live depending on whether an end time exists and has passed. Reminder scheduling should also use the app's common date parsing, so that start times are read the same way everywhere.

When an item is bound, the code builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and calls sdf.parse on both startTime and endTime straight away. Only later does it check TextUtils.isEmpty(startTime) || TextUtils.isEmpty(endTime) to choose the review-or-live path. So an empty or null time reaches parse before the code ever gets to the branch meant for that case. The parse probably throws, and the branch never runs. Inside that branch, endDate.before(AppUtils2.getCurrentDate()) would also fail when endTime is the missing value.

I'll guard each parse with TextUtils.isEmpty and leave the date null when the string is empty. In the missing-time branch I'll check endDate != null before calling before(). With no end time the item is no longer treated as ended by that check, and it goes on to whatever the else side does, which I still need to read. I'm keeping sdf here and not reworking the whole method, because the rest of the method uses these dates and I want a small change.

In the reminder code, I'll switch the start-time parse to AppUtils2.parseDate. I need to confirm it declares ParseException so the existing catch, which shows the dialog and returns, still compiles and still fires on bad input.

Tests should cover an empty start, an empty end, both empty, a past end and a future end.